EventMapper's branches for formatting a map entry and announcing connection-state changes call helpers whose names are unclear, so nobody can tell what they do. They should use the standard JSON quoting and the default event bus directly, with the same behaviour, so the code can be read and maintained.

Right now, index 2 takes a map entry, casts its key to String, and passes the key and a StringBuilder to jw.e0_2.a. It then appends ':' and the value. From the comment and the result, that helper probably writes the key as a quoted JSON string. I'll use JSONObject.quote, since org.json is already in use elsewhere, for example in the analytics log tree. I still need to confirm that the helper escapes the same way. Keys with quotes, backslashes or control characters, and empty keys, are the cases where the two could differ. Index 4 wraps the Boolean in a ConnectionStateEvent and passes it through ex.c_2.b().f, which looks like "get the default bus, then post". I'll call EventBus.getDefault().post in its place.

The mapper returns Any?, and post returns Unit. I need to check that no caller uses the value that index 4 returns. Related files are getting the same kind of cleanup: the Timber tree and log override, and the consent state flows. The other branches stay as they are. Tests should pin down two things. First, index 2 produces a quoted and escaped key followed by ':' and the value. Second, index 4 delivers a ConnectionStateEvent carrying the passed Boolean to a subscriber on the default bus.